The target compass screen gives no way to open the AR view. Users should be able to tap a control to reach it, but only once the app is allowed to use the camera. Without that check, opening AR without permission would fail or show nothing useful.

TargetCompassClickListener switches on its byte `kind`. Case 0 is the lat/long format, 1 is distance units, 2 changes the target and 3 is speed units. Any other value falls into the default branch, which opens the map. A listener created with kind 5 for an AR button would therefore open the map today. The fix is a dedicated case 5 that hands off to the compass, and the class comment has to name it as well.

I don't want to handle the camera permission in the listener. The compass is the Activity, so it owns permission requests and their result callbacks, and the case can just call a new checkCameraAndOpenAr on it. That method, the AR button, and probably the manifest camera permission still need to be added elsewhere. Case 3 needs a return before the new case so it doesn't fall through. A test should confirm that kind 5 reaches checkCameraAndOpenAr and never the map, and that kinds 0–3 behave as before.